The ink exception bindings depend on helpers imported from an unclear package named p1 instead of the standard Kotlin runtime. They should build against the ordinary Kotlin runtime, and null arguments should be reported clearly under the right parameter name.

Right now InkException imports DefaultConstructorMarker and Intrinsics from p1. Its null checks pass the parameter name first and the value second, for example checkNotNullParameter("reason", reason) in Invalid and checkNotNullParameter("error_buf", error_buf) in lift. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So the imports need to move to kotlin.jvm.internal, and every call needs its arguments swapped.

The Invalid constructor is the trap. reason is a String, so the reversed call still compiles against the real Intrinsics. It would then check the literal and never catch a null reason. I have to swap these by hand, not trust the compiler.

The same pattern shows up across the other bindings, so I'll fix them in the same pass. The UniffiForeignFuture structs call Intrinsics.e, and UniffiNullRustCallStatusErrorHandler calls d_2.e. InkEngine uses StrokeListener where Function1 is meant, and lift_OGnWXxg where lift is meant.

A test should pin down two things. Constructing Invalid with a null reason throws a NullPointerException that names "reason". Lifting a null error_buf fails with "error_buf".